The claim-prediction action hands `launch` a hand-written continuation object, `RedeemPredictionContinuation`, as its block. That form is hard to read and tightly coupled to coroutine internals. Claiming should read as an ordinary suspend call on the view model, and its behaviour must stay the same.

Today `ClaimPredictionAction.invoke` takes the fixture id from `fixtureItem?.fixture?.id` and returns quietly when it is null. It then launches on `viewModel.viewModelScope` with `Dispatchers.IO`, passing `RedeemPredictionContinuation(fixtureId, viewModel)` as the `block` argument. Constructing a continuation-style object by hand for each launch is opaque. The same pattern also appears in `ClaimPredictionCoroutine` and in the other actions that use the `app.coroutines` helpers. I want the redeem logic exposed as a suspend extension, `redeemPrediction`, on the view model, and the action should call it inside a plain lambda.

The launch keeps the same scope and dispatcher, so cancellation still follows the view model. The null-id early return does not change. The import changes from the class to the function. `ClaimPredictionCoroutine` needs the same edit. A test should check two things: a null fixture or null id launches nothing, and a valid id causes `redeemPrediction` to run once with that integer id.